The video embed view reports its failures through an unclear helper from an unrelated media library package, and it marks an optional callback parameter with a misleading annotation that says nothing about nullability. Because of this, the error path is hard to read and the view depends on a package it has no reason to use. Failures such as "baseview not initialized" or "action invalid" should go back to the JS caller through the bridge callback's own error response, keeping the same code and message. Optional parameters should clearly say that they may be null.

Right now, when baseView is null or the actionType is not recognized, VideoBaseEmbedView calls j_2.o(callback, -1, message) behind a callback != null guard. The name j_2 tells nothing, and the import pulls in androidx.media3.exoplayer, a video player package that this bridge-facing class has no real reason to touch. From the call site, the helper probably builds an error response and passes it to the callback, but I can't confirm that here. sendEvent also marks its IEmbedCallback with @AuthenticationTypeHint. The callback there is optional, so the right annotation is androidx.annotation.Nullable. Other interfaces such as JsErrorPoint and SinglePageManager are moving from an annotation of the same name, annotation.AuthenticationTypeHint rather than annotations.AuthenticationTypeHint, to @Nullable in this same sweep.

I'll call callback.sendBridgeResponse(new BridgeResponse.Error(-1, msg)) directly at each of the three failure sites. It is the plain BridgeCallback API and it keeps the code at -1 and the exact message strings, so JS callers get the same payload shape they get today. I could write a small private helper that wraps this, but the call is already one line and is clear where it sits. A helper would just recreate the same indirection. The null-check on callback stays as it is: with no callback, the failure is only logged through RVLogger.e and the method returns early.

Other classes also use j_2, for example AccShakeHelper, which switches to RVLogger.d. So the helper's remaining callers need a look before anyone removes it. A test should pass a mocked BridgeCallback while baseView is null, and again with an invalid actionType. It should assert that exactly one BridgeResponse.Error with code -1 and the matching message arrives. It should also check that a null callback causes no exception.